The callback that schedule fetching uses is called RecordListCallback with an onRecordList method, yet it only ever delivers GymCourse lists. That name misleads readers and callers. Rename the callback type and its method to match what it delivers, and update every caller.

Today ScheduleRepository.fetchSchedules takes a RecordListCallback. On success it saves the parsed list through DayDataCenter and then hands it to onRecordList. On failure it calls onError with DAY_DATA_FAIL. The interface's own doc comment says it delivers GymCourse items, and its signature takes an ArrayList of GymCourse. The "Record" wording matches nothing it carries, so it reads like a leftover. I considered adding a second interface next to the old one, but a straight rename keeps a single type and leaves no stale alias behind.

The rename touches the interface, the fetchSchedules parameter type, and the success call that becomes onGymCourseList. It also reaches every anonymous implementation. RunningDataCache.refreshSchedules needs its import and override updated, and the repository test's anonymous callback needs the same. I still need to search the project for any other RecordListCallback users. Behaviour should not change: the empty-list case for gym 3 in the test should still come back as an empty GymCourse list.